When standard input reaches end of input, the menu thread keeps printing the menu again instead of ending. When the menu thread dies from an exception, the rest of the program keeps running. In both cases the program should stop cleanly, the same way it does when the user chooses "x".

In StdinManager's run loop, the thread prints the options and reads a line into command. When stdin is closed, readLine returns null. The null then goes through the "You entered" print. The later non-null check skips it and the loop prints the menu again, probably spinning endlessly because every later read also returns null. I want null to act like the "x" choice. So right after the read I set ended, call tester.stop() and break out of the loop. I do this before anything else touches command. The catch block has the same gap. An out-of-range token index or an exception from the tester prints a stack trace and ends the thread, but the tester is never stopped.

I could have handled null inside the existing length check. Treating it as its own early exit is clearer, and it keeps the null away from the first print. In the catch, I call tester.stop() after printing the trace. That stop call could throw in turn, which is worth a look. Tests should cover two cases. First, feeding empty or closed stdin ends the program without repeating the menu. Second, a malformed command that triggers the exception also stops the tester.